The test KDoc and comments carry short codes like E1-E4, E5, E3, P1, P4 and V2. These point at some outside list that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe the behaviour in plain words, with no such labels, while keeping what each test checks.

In FinishVisitTest the class KDoc opens with "E1-E4" and "E5". The cyclic-questionnaire test has an inline "(E3)". The photoAfter test's KDoc starts with "P4:". CameraTest has the same habit: "P1, V2" in its class KDoc, and "V2's path", "V2:" and "P1:" prefixes on the helper and tests. It also points to the after-visit photo only as "(P4: FinishVisitTest)". Each comment already says in words what it covers, so the codes add nothing a reader can check. I drop them and keep the plain description. Where a code stood for a cross-reference, I spell out what it meant, for example "the one after: FinishVisitTest".

This touches comments only, so no behaviour or test logic moves and there is nothing new for a test to pin down. The suites should simply still compile and pass. Other test files probably use the same label scheme, so I should search the test sources for leftover prefixes like these and clean them the same way. That keeps the style consistent.